The orders screen writes the fully qualified androidx.compose.foundation.layout.Arrangement inline in the LazyColumn setup, unlike the other layout types, which are imported. Along with similar cleanups in other files, this should read consistently and idiomatically. Behavior must not change.

In OrdersScreen the LazyColumn passes verticalArrangement as a fully qualified androidx.compose.foundation.layout.Arrangement.spacedBy(12.dp). Box, Column and PaddingValues from the same package are already imported at the top. The long name is just noise. I'll add the Arrangement import next to the other layout imports, in alphabetical order, and use the short name. The 12.dp spacing and the 16.dp content padding stay exactly as they are. The rest of this sweep is similar, such as importing java.util.Date in the sync code and inlining single-use locals elsewhere, so this edit stays purely cosmetic.

The only risk is a name clash. Before relying on the short name, I still need to check that nothing else in this file is called Arrangement. The change alters no behavior, so there is nothing new for a test to pin down. A successful compile and an unchanged order list, with 12.dp between cards, are enough.